The photo-picking code in the base photo fragment talks to the yanzhenjie album library through short, unclear names: Album.b, .a(), a_2, e_2, d_2, file.d() and so on. Nobody can tell from reading it which call picks images, which opens the camera, or which sets the limit. The same style appears in the appeal, feedback and web-view screens. I want every picker and camera call to use the library's readable public API. The behaviour must stay exactly the same: the same column count, selection limits, camera option, "选择图片" title and callbacks. Then this code can be read and kept up to date with the library.

Today the fragment's first-click handler works out how many photos may be picked. When replacing, the count is 1. Otherwise it is maxPhotos minus the adapter's item count. It then builds a wrapper with Album.b(this).a(), cast to e_2. On that wrapper it turns the camera option on, sets two columns and applies the count. It attaches a widget titled "选择图片" built with Widget.b. On result it passes each file's d() to addPicture, and the cancel callback does nothing. It then calls a(). The second-click handler gets Album.a(this).b(), cast to d_2, adds the returned path, and calls a(). None of these names says what it does, and the callback type a_2 hides that these are ordinary action callbacks.

I map each call to its readable counterpart. The picker becomes Album.image(...).multipleChoice() cast to ImageMultipleWrapper, with camera(true), columnCount(2) and selectCount(count). The widget comes from Widget.newDarkBuilder with title and build. Callbacks become onResult and onCancel taking Action with onAction, the path is read with getPath(), and the call ends with start(). The camera becomes Album.camera(...).image() as ImageCameraWrapper. I could collapse the fragment into one fluent chain like the Java screens use, but I keep its split wrapper and builder variables and its casts. That way the only change is naming and the control flow stays as it is. The casts are probably redundant now, which I can look at later. The newDarkBuilder mapping is my reading of Widget.b, so it needs a visual check.

The imports must switch to Action, ImageMultipleWrapper and ImageCameraWrapper. AppealActivity, FeedbackActivity and CommonWebViewActivity use the same calls and have to move in the same step, or the build breaks. Other callers of the library still need a look. A test should pin down four things: multi-select calls addPicture once per returned path, in order; replacing limits selection to one; a camera result adds exactly that path; and cancel changes nothing.